In the media-button handling of the `IntentReceiver` broadcast receiver, some local variables have meaningless names like `action2` and `intent2`. These make the key-event filtering and the headset-hook toggle hard to read. They should get names that say what they hold, with no change in behaviour.

In `onReceive`, the media-button path reads the key event's action into `action2`. It then bails out unless that value equals `KeyEvent.ACTION_DOWN`, so a release does not fire the command a second time. In the `KEYCODE_HEADSETHOOK` case, it declares `intent2` on one line, assigns it a new "DO_TOGGLEPLAYSTOP" intent on the next, adds the "mediabutton" extra, and broadcasts it. The numeric suffixes probably exist to avoid clashing with the receiver's own `intent` and action variables, but they tell a reader nothing.

I'll rename them to `keyAction` and `toggleIntent`, and fold the intent's declaration and assignment into one statement. I'm keeping this to a pure rename and not restructuring the switch, so the logic stays identical. Both are locals, so nothing outside this method refers to them. Existing behaviour still needs to hold: only a down press acts, and a headset-hook press sends one toggle broadcast carrying the mediabutton extra.